On the about/help screen, the layout with id ll_help is bound to a field named llChangePassword. Anyone reading the activity or its view injector is misled into thinking it is a change-password row. The new-version badge field also has an awkward mixed-style name. The fields should be renamed to match what they are, with no change in behaviour.

The activity injects R.id.ll_help into a LinearLayout field called llChangePassword. The view injector mirrors that. It finds R.id.ll_help, casts it into target.llChangePassword, uses "field 'llChangePassword'" in its error text, and clears the field in reset. A comment there even notes that the id and the field name differ. I'll rename the field to llHelp so it matches the id. That drops the need for the comment and means a missing-view error names something a reader can map to the layout.

The injector has to change in step with the field. It assigns target fields by name, so a rename in the activity alone would leave it referring to a field that no longer exists. I'll update the find, the cast, the message strings and the null-out in reset. While I'm in the activity, I'll also rename newVersion_updatebadgeView to newVersionBadgeView in initBadgeView and refreshView. That is purely cosmetic; the show/hide logic and setClickable calls stay the same. Other references to llChangePassword in this class probably need a look. A test should show the screen still inflates, with llHelp bound to ll_help and no injection failure.